The JSON models, AdConfigEntity among them, are annotated through the unclear app.reflect aliases g_2 and e_2. The request is that they use Moshi's own annotations directly, so readers and tools can see plainly what drives code generation and key mapping.

AdConfigEntity currently carries g_2(generateAdapter = true) on the class and e_2(name = ...) on each property, imported from app.reflect. Those names say nothing about what they do. The doc comment already explains that the annotated names are the JSON keys the adapter matches. I'll switch to JsonClass(generateAdapter = true) and Json(name = ...) from com.squareup.moshi. The keys ad_source, ad_offset and ad_tag stay exactly as they are, and so do the defaults, nullability, Keep and the Parcelable code.

The same swap belongs in every model that uses the aliases, such as FilterResponse, Category and SnippetCard. The FilterResponse comment still mentions e_2 and probably needs a wording update too. Before removing the app.reflect aliases, I still need to check whether the generated adapters or the keep rules depend on them. A test should decode and encode AdConfigEntity and confirm the same JSON keys round-trip, including a missing ad_tag staying null.